The pull-to-refresh helper decides whether its content view can still scroll up by calling an opaque helper, `r.a(view, -1)`, imported from an unclear package `a.g.l.r`. This is hard to read and ties the class to a dependency that is awkward to maintain. The same check should instead use the standard AndroidX support API for vertical scroll detection.

In `PtrRefreshHelper`, the can-scroll-up check has three branches. On an `AbsListView` it looks at the first visible position and the top of the first child against the padding. Otherwise it calls `r.a(view, -1)`, either alone or OR'd with `view.getScrollY() > 0`, depending on the outer condition. The name `r.a` tells a reader nothing, and the import `a.g.l.r` is unclear. It is probably meant to answer "can this view scroll vertically in the negative direction".

I'll replace both calls with `ViewCompat.canScrollVertically(view, -1)` from androidx.core, swap the import, and keep every branch and the `getScrollY()` fallback as they are. I'm choosing `ViewCompat` over calling `view.canScrollVertically` directly because it matches the compat-style call already in place and needs no new version checks. The build must include androidx.core. I still need to check that nothing else in the project references `a.g.l.r`. A test should confirm that pull-to-refresh is blocked while the content is scrolled down and allowed at the top, for both list and non-list content.